When an incoming FCM push fails (no context or payload, or an exception while dispatching), it is logged through the generic error logger like any other error. These cases should instead be reported as illegal or failed pushes, so push-delivery problems can be tracked separately from other errors.

In the run method of FcmMessageTask, a valid message is dispatched through owner.dispatcher. Otherwise, the else branch calls ErrorLogger.log with code 25 and a message listing context, object and from. The catch block calls ErrorLogger.log with code 22 and the text "onMessageReceived:有异常". Both of these are push-specific failures, but the generic log call treats them the same as unrelated errors. I want them to go through ErrorLogger's push-reporting path instead. That path already takes the same code, message and sender arguments, so it is a one-for-one replacement.

I keep the codes 25 and 22, the message text and the LogHelper.d debug line as they are, so downstream consumers still see the same identifiers. Before switching, I need to confirm that reportIllegalPush accepts the same parameter types as log and handles a null from value. A test should drive both the missing-data branch and the exception branch. It should check that the illegal-push report fires with codes 25 and 22 and that the generic log no longer does.